On AvrController2 receivers, the video-adjust option's availability is decided by the status scaler mode being 1, which does not reliably say whether the AV scaler is present. The option should appear whenever the receiver is unlocked and has the AV scaler, so users with that hardware can reach video adjustment.

Right now supportsVideoAdjust works through three branches. For Fy16Receiver it returns true only when info.locked is false. For AvrController2 it also requires status.scalerMode == 1. For any other command it checks whether the command is an AvScalerDevice. The trouble is in the AvrController2 branch: scalerMode is a runtime status value and probably not a stable sign that the scaler hardware is there, so the option can be hidden on receivers that have the scaler. For this model the NRI sets info.audioEnabled, the audio side of the AV scaler, and that flag is the better signal for scaler presence. I'll swap the scalerMode check for info.audioEnabled and leave the locked check and the other branches alone.

I'll also rewrite the comment so it says why an audio flag controls a video feature. Other places that read scalerMode for capability decisions still need a look. A test should cover AvrController2 unlocked with audioEnabled true, where the result must be supported whatever scalerMode is; audioEnabled false, which must be unsupported; and locked, which must be unsupported.